The helper classes around TouchImageView (the fling runnable, the zoom animator, and the touch, gesture and scale listeners) each keep their back-reference to the image view in a field called `views`. Their constructors take a parameter with the unclear name `touchimageviews1`. The plural field name suggests a collection, which makes the code harder to read and review. The field and parameter should have a clear, singular name that says they hold the one image view being manipulated. Behaviour must stay exactly the same, since this is only for readability.

Right now FlingRunnable stores its TouchImageView in a final field named `views` and receives it through a constructor parameter named `touchimageviews1`. Every access goes through that plural name. This covers the state changes to FLING and NONE, reading the matrix values for the start translation, comparing image size against viewWidth and viewHeight to pick fling bounds, and posting the next frame. The plural name reads as if the runnable drove several views. In fact it drives one. PreviewTouchListener, PreviewGestureListener, PreviewScaleListener and ZoomAnimator use the same pair of names. ZoomAnimator even mixes `views` and `touchimageviews1` within one constructor.

I'll rename the field to `imageView` and give the constructor parameter the same name, assigning it with `this.imageView = imageView`. I could have picked a short parameter name to avoid shadowing the field. Matching names is the usual Java convention, though, and keeps the class easy to scan. Inside the FlingRunnable constructor, the code after the assignment uses the parameter directly. That is the same object as the field, so nothing changes. In ZoomAnimator the constructor used the raw parameter for the bitmap/view conversions. After the rename, those and the field uses resolve to the same reference, which removes the inconsistency.

The field stays package-visible and final. It is now called `imageView`, so any other code in the package that reaches into these helpers by `views` needs a look. I'd search the project for remaining references before building. All the classes that share this naming should change together, so the convention is consistent. The logic must stay untouched throughout, including the fling bounds, the cancel path, the run loop's finish check and the zoom interpolation.

Since this is a pure rename, the compiler catches any missed reference. An existing test of fling or zoom behaviour should pass unchanged. If tests exist, the useful things to pin down are these. A fling on an axis where the image fits leaves that axis's translation unchanged. Cancelling sets the state to NONE. A double tap still animates between minZoom and maxZoom.